The audio activities and their playlist managers call the same Playlist and AudioItem operations by different names. Playlist equality goes by matches, sameTracksAs or isSameAs, a remote item by isStream or shouldShowUri, moving on by next. The manager's isLoading and isSaving also hide that both return true while a playlist is expanding. The wanted outcome is one clear set of names, so every activity reads alike and the status checks say what they really test.

In this activity the playlist-manager status checks are named isLoading and isSaving. Each of them also returns true for the EXPANDING status, and a comment in the manager says so. The names hide this. A reader of onStop or of the load path can't tell that an expansion also blocks a new load or save. The same file compares the service playlist with both matches and isSameAs only a few lines apart. It tests isStream to decide whether to add the URI to the share message and the track description. It moves the playlist with next(MANUAL). The other activities use sameTracksAs, shouldShowUri, type, isDownloadable and get for the same ideas.

I'm settling on one name for each idea. isLoadingOrExpanding and isSavingOrExpanding keep the current status logic and only make it visible. isSameAs is the one equality check, since it is already in use here. isRemote is the test for a URI worth showing. advance is the name for moving with a reason. In the manager the builder field becomes expander to match its type, Playlist.PlaylistExpander. Behaviour should stay the same. The risk is that isRemote or isSameAs means something slightly different from a method it replaces. I still need to check Playlist and AudioItem to see whether the old methods are aliases or carry their own logic.

Every generated activity and manager has to move together. The Playlist and AudioItem classes also need the new names, or the build breaks. A test should confirm three things. isLoadingOrExpanding and isSavingOrExpanding each return true for EXPANDING and for their own status. isSameAs gives the same verdicts the old equality checks gave. isRemote is true exactly where isStream used to be true.